On the translation screen, the hint view and the input box are currently the same widget. Whatever the screen's helpers write into translationHintView therefore overwrites or tangles with the user's typed text. The layout has a separate hint view, which should be its own TextView, so that the hint text and the input text stay independent and the translation flow behaves correctly.

Today DigiTranslationBinding declares translationHintView as an EditText. In the constructor it assigns it by chaining, so translationHintView is the same object as inputText. The class comment records this as "translationHintView = inputText". Any helper that sets or clears the hint actually edits the input field. Translating, clearing or swapping languages can then clobber what the user typed, or leave hint text where input is expected. The layout digi_activity_translation probably has its own view with id translationHintView, and the binding should point there.

The constructor takes views as parameters, and I would rather not widen its signature and touch every caller. Instead I look the view up from root with findViewById(R.id.translationHintView), which means importing the app's R. I type the field as TextView, not EditText, because it is a display-only hint. Any helper that relied on EditText methods through translationHintView still needs checking. I also drop that alias from the comment, while keeping the other aliases. The layout id still needs to be confirmed to exist, or the field will be null. A test should type into inputText, trigger translate, and check that inputText keeps its own text and is not replaced by hint updates.